In the comment-detail list adapter, the boolean that records whether the list shows expert replies or course replies is spelled with an odd capital in the middle. That breaks the usual Java naming convention and makes the field awkward to read and search for. Rename it to standard camel case, with no change in behaviour: the like request must still send the same type value for experts and for courses.

The adapter holds a package-private boolean, currently iSZhuanjia, that starts false. setIsZhuanjia sets it true and setIsKecheng sets it back to false. Its only other use is in the like handler. There it chooses the kztype body parameter: "6" for expert items and "5" for course items. The capital S looks like a typo, and the field reads badly next to its own setters, setIsZhuanjia and setIsKecheng. Renaming it to isZhuanjia lines it up with them.

The field has package-default access, so in principle another class in the same package could touch it directly. I still need to check the project for any outside reference. If I find none, the rename stays within this file: the declaration, both setters and the ternary in the request. The public setter names do not change, so callers are unaffected. Behaviour must stay identical. The default is still false, so course mode applies unless setIsZhuanjia is called, and the kztype mapping of 6 and 5 is unchanged. A test should build the adapter, call each setter and check that the like request carries kztype "6" after setIsZhuanjia and "5" by default or after setIsKecheng.